Long-pressing a draft thumbnail, and likewise a gallery thumbnail, brings up the delete confirmation. When the finger is lifted, though, the item also opens as if it had been tapped. A long press should only offer deletion and should not also launch the item's screen.

Today DraftLongClickListener shows the delete dialog and then returns false, so the long press is left unconsumed. When the finger comes up, the view's click handling still runs and opens the draft. LogoControlsLongClickListener returns false in the same way, which is probably behind the gallery case. The fix is for both listeners to return true, so the long press counts as consumed and the tap does not follow. The existing tests miss this because they call performLongClick directly. That call never produces the finger-up step, so the extra click never happens in the test.

The tests therefore need to simulate a real gesture. They should send a down event, advance the main looper past the long-press delay, send an up event and then go idle. I'll add a longPress helper to Home for this. After the gesture, the DraftFragmentTest and GalleryFragmentTest should assert that Home.started(home) is null, meaning no activity was launched. Then they should confirm the dialog as before and check that the file is deleted.